The inner page's loading coroutine no longer fits the state and flow types the rest of the app now uses. Page kinds, episode and content error and loading states, and the wrapped-flow helper have moved or been reshaped. The loading pipeline should build against those types again and keep its current behaviour. Episodes, seasons and playable content still need to map to loading, error and loaded UI states as before, and movie pages still need to load their content by the movie's id. Until this is fixed, the inner page's season, episode and content loading is broken.

The coroutine runs in a few modes. One picks the season flow: either an OperatorFlow for the season, transformed through RepositoryRequestLambda and wrapped, or a CollectorWrapper. One maps EpisodesState to UI state and records the loaded episode ids in the episode repository. One maps the page state, and one maps SeasonsState to playable content. Each branch ends in a flow that is emitted with emitAll. The trouble is that the names it relies on have shifted. WrappedFlow now lives in the flows package and takes its mode before its source flow. The page kinds are now MovieListEntry and SeriesItem in app.details. The error and loading states sit in app.innerpage.state, and EpisodesLoading is an object there.

For the type names I plan to use import aliases: MoviePage, SeriesPage, EpisodesError, EpisodesUiError, ContentError and ContentLoading, each pointing at its new type. I could rename every use in the body instead. But the when expressions read well as they are, and keeping the local names limits the change to what actually differs. The renderer already matches on MovieListEntry and SeriesItem and reads `movie` and `series` from them. That tells me the movie branch here has to read `pageKind.movie.id` instead of `pageKind.item.id`.

Some changes are more than renames. The loading branches used to emit UiMarker. I now emit EmptyMarker.INSTANCE, which is probably a Java-style singleton. The branches that matched EmptyMarker as the page or seasons loading value now match SeasonsState.Loading, in both the page mode and the content mode. I have to keep the pairing intact. Page loading still emits the marker, and seasons loading still emits ContentLoading. An unknown value still throws NoWhenBranchMatchedException.

The other call-shape changes are these. WrappedFlow(6, loaded) swaps the argument order. Episode ids come from `episodeId` on each entry instead of `episode.id`. ComposedFlow now takes a leading mode of 7, then the view model's seasonsState and pageItemsState, then `PlayableLoadCoroutine(1, seasons)::invoke` as the combining function, where before it took a coroutine object with a trailing mode. I still need to check that ComposedFlow with mode 7 expects exactly a two-source combiner of that shape. Both `.transformLatest` steps with modes 0 and 1 stay, so a newer page state still cancels the whole chain.

The view model has to expose what this code reads: seasonsState, pageItemsState, episodeRepository and contentLoader. I expect those to sit next to this change. The id-set update's behaviour should not move. An empty list leaves the set in `episodeRepository.c` untouched. Otherwise the update retries until the union is stored, so ids already present collapse and repeated loads never duplicate entries. Only the source of the ids changes.

A test should pin down several things. EpisodesLoading and SeasonsState.Loading in the page mode each yield EmptyMarker.INSTANCE. Loading in the content mode yields ContentLoading. Error states carry their throwable through into EpisodesUiError. A page error in the content mode gives ContentError with the "Error loading page content" message. Loading the same episodes twice leaves the id set without duplicates, and an empty list leaves it unchanged. A movie page requests content with the movie's id.